On devices without a dialer, such as tablets or stripped-down builds, tapping "联系" in the contact confirmation dialog on the user profile screen crashes the app. Tapping it should never crash. If nothing can place the call, the dialog should simply close.

In UserProfileScreen, the confirm button first clears `phone`, which dismisses the dialog. It then calls `context.startActivity` with an ACTION_DIAL intent for `tel:$num`. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. CompanyScreen has the same dial call in its `dialPhone` confirm handler and fails the same way, so I'm fixing both places together.

One option is a resolveActivity check before launching. I'd rather wrap the call in a try/catch for ActivityNotFoundException. A pre-check needs package-visibility queries on newer Android, and it can still miss the failure, while the catch handles exactly the case that occurs. Since `phone` is cleared before the launch, the dialog closes either way. For now the catch is silent, with a comment. A test should launch the confirm action where no dialer exists and check that nothing crashes and the dialog is gone.